On the publish screen, picking nine pictures, the most a post can take, should fill the image grid with exactly the nine pictures and no add tile. Today the grid does not come out right when that limit is reached, because the add tile is not cleanly removed. We need the grid to show the full set properly, and a test that picks nine photos and checks the grid. Leftover debug printing in the existing publish test should also go.

The image adapter for the publish screen appends picked media to items and then calls notifyItemRangeInserted(start, data.size). The add tile probably disappears once items.size reaches maxCount. In that case the item count the adapter reports grows by one less than the range it says it inserted, so the RecyclerView's idea of the rows no longer matches the adapter. The simplest fix is to check items.size against maxCount after the append. If the limit is hit, I call notifyDataSetChanged; otherwise I keep the range insert. I could compute the exact change instead: insert data.size minus one and change the tile position. But that relies on the tile's position and on how the count is worked out, and the full refresh is cheap because this only happens once, when the grid fills. The empty-data early return stays as it is.

For the test I add ninePicturesFillTheGrid to PostPublishTest. It stages nine photos with PhoneMedia.photo, opens publish, chooses "图片" and picks nine. It then asserts that the rv_images grid has exactly 9 rows, meaning nine pictures and no add tile. While I'm in this file I also drop the DBG println block in the feed-to-my-posts test. It dumped fragments and row details and was left over from chasing a row lookup. The test keeps its real steps: tap the ll_my_post row, follow to MyPostActivity and wait for the post.